The wishlist screen's item model is being filled in and read under two different sets of field names. The mapper that turns an ebook into a wishlist row uses one vocabulary, and the code that marks a row as bought after a purchase uses another. So the wishlist code does not line up and cannot be built or trusted as it stands. I want one consistent naming for the wishlist row across everything that creates or copies it. Every row should still show exactly the same price, discount, badge, cart and blocked state as today.

Today the mapper builds a `UiMyWishlistItem` from an `EbookModel` with arguments such as `id`, `authorName`, `oldPrice`, `newPrice`, `discountPercent`, `isFreePrice`, `isBlock`, `isAddedToCart`, `showBackgroundStoreState`, `showCartImageStoreState`, `badgePaymentStatus`, `isDiscount`, `discountEndDate`, `labelPriceState` and `rawData`. The purchase observer copies the same item using yet other names: `isPurchasable`, `isPurchased`, `inMyCart`, `paymentStatusBadge` and `ebookModel`. Both cannot match one data class. The row model's field names have drifted, and the producers and consumers disagree.

I'm settling on the names the model and its other users are moving to. The ebook id becomes `ebookId`, which the new compose list probably keys rows on. The author string becomes `authorNames`. The two prices become `originalPriceThb` and `priceThb`, and the discount fields become `discountPercentage`, `hasDiscount` and `endedAt`. The free flag becomes `isFree`, the blocked flag `isBlockedEbook` and the cart flag `isAddToCart`. The two derived visibility flags become `isEnableAddToCart` and `isShowBadgePaymentStatus`, the badge becomes `paymentStatus`, the price-label state `ebookPriceState`, and the source model `ebookModel`. Mostly they mirror the `EbookModel` field each is derived from. I could keep the mapper's old names and bend the observer and the compose code to them instead. But the observer already uses `ebookModel`, and the newer screen code is written against the new vocabulary, so changing the mapper is the smaller, one-directional fix.

The important constraint is that this is a rename only. Every expression on the right-hand side stays as it is. The author fold still falls back to the user's username when it is empty. The original price still defaults to 0.0 and `priceThb` still goes through `toDouble()` before `addComma()`. The discount percentage is still "0" when the ratio is null or exactly 0.0. The free check still requires a null ratio and an original price of exactly 0.0. The long conditions for the two visibility flags, including the Cancelled and Refunded exceptions and the `isBlocked == false` versus `== true` checks, must keep their exact meaning. The `paymentStatus` `when` block keeps its order, with library first and then blocked. The basket drawable state, `userId`, `categoryName`, `productSetVol` and `userName` are untouched.

The mapping between old and new flag names is not obvious, so I pair them carefully. `showBackgroundStoreState` becomes `isEnableAddToCart`, which the observer previously wrote as `isPurchasable`. `showCartImageStoreState` becomes `isShowBadgePaymentStatus`, which the observer knew as `isPurchased`. The observer's `inMyCart` becomes `isAddToCart`. Swapping any of these would silently flip the cart button or the badge, so I'll double-check each pairing.

Alongside the mapper, the observer's `copy` needs the new names. So does its nested `ebookModel.copy`, which should use `EbookModel`'s own `purchased` and `addedToLibrary` fields. Anything else that reads these properties still needs a look: the wishlist view model, the composables for each row, and any other adapters or tests that construct `UiMyWishlistItem`. The compiler will find most of them, because named arguments fail loudly.

A mapper test should pin down each renamed field against a known `EbookModel`. It should cover a free ebook, a discounted ebook with a ratio such as 0.25 giving "25", a blocked ebook, and one already in the library so the badge is PURCHASED. It should also cover Cancelled and Successful transactions to check `isEnableAddToCart` and `isShowBadgePaymentStatus`. A second test on the purchase observer should confirm that a bought item ends up with `isEnableAddToCart` false, `isShowBadgePaymentStatus` true, `isAddToCart` false, the PURCHASED badge, and a nested model marked purchased and in the library.